The listener that handles the set-password request on the registration screen drives its activity through opaque numbered static helpers such as `access$3200` and `access$2800`, whose meaning is unclear. Reading or changing the flow is guesswork. The listener should call clearly named operations on the activity: show progress, dismiss progress, show a toast, and log in. Behaviour must stay exactly the same.

Today `SetPasswordLoadListener` calls `access$2800` in `OnStart` and `access$3200` in `OnCancel`, `OnError` and at the top of `OnPaserComplete`. From the surrounding flow, these are probably progress show and progress dismiss. On a successful `retCode` it calls `access$3000(activity, phoneNumber, password)`, which looks like the follow-up login. Failures go through `showMessage`. The sibling listeners on the same activity, `RegisterPasswordLoginListener` and `UserInfoLoadListener2`, use the same numbered helpers. So I rename consistently across all of them: `showProgressDialog`, `dismissProgressDialog`, `showToast`, `login`, `goToLogin`, `loadUserInfo` and `thirdBind`. `DynamicLoginLoadListener` and `BindLoginLoadListener` move to the same progress and toast names, with `requestUserInfo` and `startThirdBind` for the other calls, but there as static helpers that take the activity.

I call instance methods directly rather than adding new static wrappers. This activity's fields, such as `phoneNumber` and `passwordInput`, are already reached directly, so the methods only need package visibility, which I still have to confirm on the activity. The control flow stays as it is. Every exit path still dismisses the dialog, and the three failure branches keep the "密码设置失败！" text. A test should pin down that `OnStart` shows progress and each of the other callbacks dismisses it. It should check that a null response, or an empty message, yields the failure toast. On success, it should check that `login` receives `phoneNumber` and the current password text.